After scanning a code on the purchase order list, the first page shows only orders that match the code. Pulling up to load more then fetches the next page of the normal, filtered list instead, so unrelated orders get appended to the scan results. Loading more after a scan should keep returning orders that match the scanned code until the user pulls down to refresh. The scan result is otherwise incomplete or misleading whenever it spans more than one page.

Right now the scan handler resets pageNum to 1 and sends a request with only pageSize, pageNum and the code as keyWords. It keeps no record that the list is now showing scan results. onLoadMore increments pageNum and calls loadOrders(), which builds its parameters from the current filters and not from the scanned code. So page 2 of a scan is really page 2 of the unfiltered or filtered list. Refresh also goes through loadOrders(), which is fine, but nothing marks the end of the scan mode.

I'll remember the scanned code in a nullable field set in the scan handler and cleared in onRefresh. onLoadMore then branches. If a scan keyword is set, it calls presenter.loadPurchaseOrderList with paging plus keyWords, passing true just as loadOrders presumably does for load-more. Otherwise it falls back to loadOrders(). I could instead make loadOrders() aware of the keyword, but other callers of it probably expect filter-based loading. Keeping the branch in onLoadMore leaves those paths alone, and it matches the rule that filters don't apply to a scan. A sibling purchase order activity has the same bug in searchByKeyword/onLoadMore, so it gets the same treatment.

The failure branch for load-more currently leaves pageNum incremented. A retry would then skip a page, which matters more now that scan paging depends on it, so I'll decrement pageNum there. A test should scan a code matching 16 orders, see 15 on the first page, trigger load more, and end up with exactly 16 rows, all from the scanned supplier.